The drawer-state handling in `DrawerToggle.onDrawerStateChanged` uses local names that misdescribe what they hold. A flag called "disable gesture" actually means the left drawer is open, and "unlocking animation" means it is visible. Rename them so the close-detection logic reads truthfully and is easier to maintain.

In `onDrawerStateChanged`, after calling super, the code reads two booleans from `activity.drawerLayout`. One is `isDrawerOpen(Gravity.LEFT)` and the other is `isDrawerVisible(Gravity.LEFT)`. When neither is true, it calls `onDrawerClosed()` if `newState` is `STATE_IDLE`, and otherwise takes another branch. The names `disableGesture` and `unlockingAnimInProgress` describe some intent elsewhere, not the values they hold. That makes the condition hard to check against DrawerLayout semantics. I am renaming them to `isDrawerOpen` and `isDrawerOpening`, which match the queries they wrap.

The condition, the order of evaluation and the branches stay exactly the same, so this file's behaviour does not change. One caveat: `isDrawerVisible` is also true while the drawer is closing, so "opening" is only roughly accurate. Still, it is much closer than the old name. These are local variables, so no other file can have relied on the old naming. A test would only need to confirm that the existing close/idle behaviour is unchanged.